Several ISO-8583 test-case classes have pack methods that store the result of isoMsg.pack() in a local variable and then immediately return it. Other spots have similar clutter, such as unused locals. This adds noise and triggers static-analysis warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In this class, the XML-packager method and both overloads of pack set a packager on the ISOMsg. They then assign pack()'s byte array to a temporary (isoXML or packed) and return that temporary on the next line. The variable does nothing: nothing else reads it, and it is there only because of how the code was first written. Returning isoMsg.pack() directly gives the same result, and any exception from pack() still propagates the same way, so callers see no difference.

The same pattern repeats across the sibling packager test cases (1Link, Euronet, POSDHI, Sopra, the base GenericPackagerTestCase), so I'm applying it uniformly there too. Nearby, I'm dropping an unused mti local in the echo simulator and folding POSDHI's empty-string ode initialisation into its declaration. I'm not adding a new test. Existing pack round-trip tests should still produce identical bytes.